The map-style home tab (HomeType.HOME_MAP) has no view model the DI container can build, so the screen cannot get its online state, balance and heat map data. It needs to resolve through Koin the same way the older home does, so that it can launch.

The mainV2Module currently registers HomeViewModel through HomeViewModelDefinition and registers HeatMapViewModel directly, but it has nothing for the new map home screen. The fragment for that screen takes MapHomeViewModel lazily through a provider, so if the module has no definition, Koin fails when the tab first uses the view model. The constructor takes fifteen dependencies: user info, several heat map and EWT use cases, and the autos, map, chat, sampling and social chat repositories, the shared prefs and the tracker. That is too many to write inline in the module, so I'm following the existing pattern and putting the construction in a separate definition object, then registering it with viewModel<MapHomeViewModel> beside HomeViewModel.

This also means adding the import for MapHomeViewModel in the module. The positional get calls must follow the constructor's parameter order exactly, and I still need to check that every one of those types is already bound somewhere in the graph. A Koin checkModules test, or a test that resolves MapHomeViewModel, would catch a missing binding or a wrong order before the screen crashes.